The logging helper that WebAppEngine uses for its error paths lives in the Disney auth package under the generic name AuthLogs, which hides that it is Disney-specific. The engine should keep logging URL-modification and timeout errors exactly as today, through the helper under its new Disney-specific name.

WebAppEngine imports AuthLogs from com.evtetec.cuento.webapp.auth.disney and calls AuthLogs.logError in two error callbacks. One is in loadUrl, where a failure to modify the url is logged with "Error modifying url in WebAppEngine.loadUrl: " at DevLog.error. The other is in the timeout handling, which logs "Web app timeout error: " at DevLog.warn. The helper is being renamed to AuthDisneyLogs in the same package, so this file has to follow it or it will not compile. I am only updating the import and the two call sites. The messages, log levels and surrounding Rx callbacks stay as they are, and I am not switching to a different logger, because the intent is a rename and not a behaviour change.

Any other callers of AuthLogs across the project probably need the same update, and I need to check the whole codebase for them. There is no new behaviour to test. The goal is a clean build with no leftover references to AuthLogs, and existing tests that cover these error paths should still pass unchanged.